When the home map opens, or when the pager rebuilds its view after the user swipes away and back, no vehicles show until a fetch completes. On a rebuilt map they can stay missing. The stored vehicles should appear as soon as the map is ready.

Right now markers get built only once, on the first successful fetch broadcast, while isFirstTime is true. Every later broadcast only updates markers that already exist. onMapReady just assigns mMap, then goes into the permission-gated setup. So a fresh map starts empty. A map the pager recreates probably stays empty, because isFirstTime is already false and later broadcasts have no markers of their own to update. The fix is to call firstTimeFetchFnObjects() in onMapReady right after mMap is set, so each new map draws the stored vehicles at once. I place it before the permission checks so markers appear even without location permission. I also update the isFirstTime doc so it says onMapReady does the same full rebuild.

One edge case is the first broadcast after this. It still rebuilds everything because isFirstTime is still true. I need to check that firstTimeFetchFnObjects clears or replaces the old markers rather than stacking duplicates. A test should cover three things. First, recreating the fragment view shows markers before any broadcast. Second, a following broadcast leaves exactly one marker per vehicle. Third, markers still appear with location permission denied.